When connecting to a USB accessory, the user is asked for permission, but the app never learns the result properly, so the accessory connection does not proceed after permission is granted. Accessory permission requests should deliver their outcome reliably on current Android versions.

The constructor builds usbPermissionIntent as a broadcast PendingIntent for ACTION_USB_PERMISSION with FLAG_IMMUTABLE. The system fills in extras when it answers a permission request, probably the granted flag and the accessory itself. An immutable PendingIntent cannot take those extras. The broadcastReceiver probably reads them, so it sees the permission as not granted or finds no accessory, and the connection stalls.

The fix is to create the PendingIntent with FLAG_MUTABLE. Newer Android versions reject a mutable PendingIntent that wraps an implicit intent, so I also make the intent explicit by setting its package to context.getPackageName(). The broadcast then reaches only our own receiver. Keeping FLAG_IMMUTABLE and dropping the extras is not an option, because the receiver needs them. I still need to check how the receiver is registered so that a package-targeted broadcast reaches it. A device test should confirm that granting permission delivers a granted result with the accessory attached and that the connection then opens.